When the order details screen loads an order the server does not recognise, or the server returns any status other than 100, the loading animation keeps playing and the background stays dimmed. The loader should end on any response, so the user is not left with an endless spinner.

At present the response handler parses the JSON into OrderDetails. The calls that stop `anim`, restore the window alpha with `setBackGroundAlpha(1f)` and hide `loadImage` sit deep inside the branch for status 100, and only run when `getOrder_info()` is non-null. So an unknown order, any non-100 status, or a 100 response without order info leaves the gif running over a dimmed window.

I'll move those three calls up so they run right after parsing, before the status check. Then the screen is usable whether or not it gets filled. I'll also change the comment so it says a non-100 status now leaves the screen empty rather than unchanged. Stopping the loader once, in one place, is simpler than adding matching calls to every early-exit branch.

The test should start the activity with an id the server does not know. It should wait until `gif_load` is GONE, then assert that the window alpha is back to 1.